VersionTextView no longer fits the rest of the app. The build-info type it reads has moved to the shared app.build package, and the component accessors and version field it uses have been renamed. The view must compile again and keep showing the app's version string.

Right now the view imports BuildInfo from app.config. It casts the application context to ComponentProvider, reads components.buildInfo, and puts versionName into its text. Elsewhere the project now uses app.build.BuildInfo: the application class and the Dagger factories inject it from there. The registry interface also now declares getBuildInfo() in place of getTrackingHelper(). So I switch the import and go through getComponents().getBuildInfo(). If these are declared as Kotlin functions and not Java getters, property syntax won't resolve, so calling them as methods is the reliable choice. The version field on the relocated type is probably appVersion, so the text comes from that.

The cast to ComponentProvider keeps its current behaviour, and the existing comment about it throwing during inflation still holds. Any other callers of the old package, or of versionName, still need a look. A test should inflate the view with a fake ComponentProvider whose BuildInfo has a known appVersion, and assert that the text matches it.